The camera callbacks code is hard to read. The orientation handler sets the image analysis target rotation from bare integers 0–3. The link handler opens URLs with a hand-typed intent action string. The settings type is imported under an alias that hides its real name. Anyone reading or changing this code has to work out what those literals and aliases mean. The goal is a cleanup that makes intent self-evident without changing any runtime behaviour.

Right now the orientation branch in CameraCallbacks maps the device angle in degrees to literal integers: 3 for 45 up to but not including 135, 2 for 135 up to 225, 1 for 225 up to 315, and 0 otherwise. It assigns the result to model.imageAnalysis.targetRotation. A comment says these are Surface rotation constants, but nothing in the code enforces that. Surface.ROTATION_0 through ROTATION_270 have the values 0 through 3, so I can swap each literal for its named constant with identical behaviour. I need to keep the mapping exactly as it is (45–135 becomes ROTATION_270, and so on) and leave the half-open bounds untouched. Importing android.view.Surface is the only supporting change this needs.

The link handler builds Intent("android.intent.action.VIEW") by hand. Intent.ACTION_VIEW is the same string, so using it is a pure readability gain. The settings class comes in aliased as ScannerSettings. I'll import app.settings.Settings directly and update the cast, the invoked lambda type, and the copy call with its arguments (captured2, null, null, value, 6). I'd still like to know what the 6 means, but I'm leaving it alone here. I also need to confirm that no other name called Settings is imported in this file, or the plain import would clash. No logic changes, so existing tests should pass as they are. If any test is added, it should check that each angle band still yields the same rotation value.